When a war ends, the client does not clean up properly. The ended war stays in the team's war list and the secondary team snapshot is not cleared, because the match is made on the wrong field of the result rather than the war's id. The castle's end time should come from the ended war itself, and the status should land where the other war handlers now keep it.

Today WarDeployResultHandler casts the message to WarEnded and writes its queue status into the session's queueStatus. It then compares both secondaryTeam.getId() and each WarInfo's warId against ended.result.info.type. A type is not an identity, so the wrong war can be removed, or none at all. The castle end time is also rebuilt from info.timing.start plus info.timing.duration instead of being read from the war. I will key both checks on ended.result.war.warId. For list entries I compare against the entry's iD field; the naming next to warId is unclear, so I should check it. The castle end time becomes ended.result.war.endTime, a client-only field on WarCastleInfo. WarStateHandler and WarJoinHandler move to warStatus, so this handler must too, or the status written on end would be lost.

The remove-then-stop loop stays, so the list is never iterated after it changes and at most one war goes per message. Tests should check that only the matching war is removed, that secondaryTeam is cleared only on an id match, and that endTime equals the war's endTime.